When several pictures are picked at once on the review-adding screen, each one is compressed separately. The "正在压缩图片" progress dialog disappears as soon as the first picture finishes, even though others are still compressing. The dialog should stay up until every picked picture is done. Separately, temporary image files that have already been sent for upload are never cleaned up when the screen closes, so they pile up on the device. Those files should be deleted too.

Right now every path from the picker starts its own CompressPicTask. Each task calls showProgressDialog in onPreExecute and cancelProgressDialog in onPostExecute, so the first task to finish closes the shared dialog while the rest keep working. Since there is only one dialog, I keep a compressCount field on the activity. onPreExecute increments it, onPostExecute decrements it, and the dialog is cancelled only when the count reaches zero or below, at which point I clamp it back to 0 so a stray extra callback can't leave it negative. Both callbacks run on the UI thread, so a plain int is enough. A task that gets cancelled would skip onPostExecute and leave the count stuck above zero. That is worth a look, but nothing here cancels tasks. The comment at the launch site needs updating to match the new behaviour.

On cleanup, the upload method removes each path from imageLists once fileUpload is called. The existing loop that deletes files from imageLists when the screen closes therefore never sees the uploaded ones. I keep them in an uploadedLists list and delete those files in the same place. A test should pick several images and check that the dialog stays visible until the last compression finishes. It should also check that both pending and uploaded temp files are gone once the activity is destroyed.